Our Robolectric test support cannot yet drive screens that the app opens through its own launchers. A test has no activity to start them from, and no way to take the Intent the app sent and bring up the activity it names. The 480x800 layout step that lets lists create their rows lives only inside the main screen's test. Running several test classes in one JVM can also fail when the stub server's port is already bound. We want a recognition-screen test, and later ones, to start screens, inspect them and click rows without repeating this plumbing.

Today TestSupport.startServer starts the stub AppServer once per class copy, on the port parsed from the server_url string. That guard does not hold across sandboxes. Each Robolectric sandbox loads its own copy of this class, so the static server field is null again in a second sandbox, and AppServer.start then hits a BindException on a port the first sandbox already holds. In that case the server is already running, so I catch BindException, leave the field null and carry on. The second sandbox talks to the first one's server. Other IOExceptions still propagate.

Launchers such as RecognitionActivity.launcher.start need a host activity. I build a plain android.app.Activity with Robolectric.buildActivity(...).setup() inside startServer, since every test's @Before already calls it. I keep it in a public static field, host, and rebuild it on each call so each test starts with a fresh activity. The new started(Class) helper takes the next started Intent from shadowOf(host). It asserts that the component's class name matches the expected type, then builds the real activity from that Intent. This checks routing and still gives the test a live screen. A null Intent would fail there with an NPE, which is acceptable for a test helper.

The measure, layout and idle block in MainActivityTest moves into a shared layout(Activity) helper that returns the decor view. RecyclerView needs a real layout pass before getChildAt can return rows to click. MainActivityTest then calls the helper and drops its Looper import. The recognition test should check that clicking the second row starts nothing, that clicking the first opens BaikeActivity with the right description, and that saved rows land in the database.